The restore helper builds its response handlers with bare numbers (25 and 24) to pick how a server reply is handled. Readers can't tell which number means what, and a typo would quietly route a response to the wrong handling. The two calls should name their intent, update and verify.

In RestoreHelper, two methods post an encoded body through the HttpClient and hand the reply to a ResponseHandler. One builds it with 25 and the other with 24. Nothing near these calls says what those values mean, and the handler probably switches on them to decide how to parse the reply. I want named constants on ResponseHandler, MODE_UPDATE for the first call and MODE_VERIFY for the second. The constants must keep the exact values 25 and 24 so behavior does not change. I'm putting them on ResponseHandler rather than in RestoreHelper because the handler owns their meaning, and other callers can share them.

ResponseHandler needs those constants defined. Any other place that builds it with raw numbers is worth a look too, and so is whatever switches on these values inside it. The behavior when encoding fails stays the same: nothing is posted and the callback never fires. A test should check that MODE_UPDATE equals 25 and MODE_VERIFY equals 24, and that each request still reaches its callback as before.